The app fails as soon as it touches stored cards. The card DAO reads and writes a `pass_cards` table with snake_case columns such as `title`, `card_id`, `card_text`, `card_type` and `address`. The database class still creates, validates, observes and clears a `Card` table with camelCase columns. Inserting a card or opening the main screen therefore breaks, either on a missing table or on failed schema validation.

The database setup should describe the same table and columns that the DAO and the `Card` entity use. Then saved pass cards can be stored, listed on the main screen and cleared again.

Right now `Database_Impl` assumes a table named `Card` throughout. `createAllTables` creates `Card` with `cardTitle`, `cardId`, `cardText`, `cardType`, `longitude`, `latitude`, `addressName`, `range` and an autoincrement `id`. `dropAllTables` drops `Card`. The validation step builds a `TableInfo` for `Card` and reads the live `Card` table to compare against it. The invalidation tracker observes `Card`. `clearAllTables` deletes from `Card`. The DAO implementation is the other half of this contract, and it targets `pass_cards`: its insert statement lists `title`, `card_id`, `card_text`, `card_type`, `longitude`, `latitude`, `address`, `range` and `id`, and its delete-by-id runs against `pass_cards`. The two sides disagree, so the first insert from the DAO hits a table that does not exist.

The DAO, and probably the entity's table and column annotations, are the source of truth here, so I am aligning the database to them. The other option would be to rewrite the DAO's queries back to `Card` and camelCase names. That would contradict whatever naming the entity declares, and it would also be wrong for any database already written with the `pass_cards` layout. I am keeping the column order, the types and the NOT NULL flags exactly as they are. Only names change: `title`, `card_id`, `card_text` and `card_type` stay NOT NULL; `longitude`, `latitude`, `address` and `range` stay nullable; `id` stays the single primary key at position 1. Every column map entry's key and `TableInfo.Column` name must match the CREATE statement character for character. The comment above that map already says any drift fails validation, even on a freshly created database.

The table name appears in six places and all of them must move together. They are the CREATE, the DROP, the `TableInfo` constructor and `TableInfo.read`, the tracker's table list, and the DELETE in `clearAllTables`. If the tracker were missed, the DAO's observed queries would never hear about changes to `pass_cards`, and the main screen would not refresh after an insert. The validation failure message should also name `pass_cards`, so that a mismatch report points at the right table.

The delegate version stays at 2, and the test expects exactly that. The identity hash written to `room_master_table` has to agree with the hash passed to `RoomOpenHelper`, as the comment there warns. Whether that hash needs to change with the new schema still needs a look, because a stale or mismatched pair would stop the database from opening. The migration in the Kotlin database file now imports `Card`. Its SQL probably has to produce this same `pass_cards` layout, so an upgraded install passes the validation above. I will check that it does.

One edge case is a device that already holds a version 2 database with the old `Card` table. Validation would then report `pass_cards` as missing. I need to confirm how that is handled, either by the existing migration or by a destructive fallback, rather than assume it.

A Robolectric test should open the app's database and check that its name is `database` and its version is 2. It should insert a few cards through `cardDao()`, then start `MainActivity` and wait until the adapter holds all of them. Finally it should read the row titles out of the recycler view in their expected order. That covers table creation, schema validation, insertion, change notification and the main screen query in one path.